The generated binding classes, WriteStoryBinding among them, take a `BindingComponent` in their constructors. The data binding library hands them and `mapBindings` a `DataBindingComponent` instead. These classes should accept the library's component type so they line up with the base binding and the framework's lookup calls.

Right now WriteStoryBinding's public constructor takes a `BindingComponent`. It passes it to `mapBindings` with 16 slots and `sViewsWithIds`, then on through the private constructor to `WriteStoryBaseBinding`. `mapBindings` is the data binding library's helper, and it works with `androidx.databinding.DataBindingComponent`. The name `BindingComponent` does not line up with that type. I'll retype both constructors as `DataBindingComponent` and import it from androidx.databinding. Nothing else changes: the slot count, the id map and the casts stay as they are.

The same mismatch runs through the sibling bindings, including CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding, DdayItemBinding4 and DdayEditBindingImpl. They all get the same change. I still need to check that each base binding's constructor, such as `WriteStoryBaseBinding`'s, takes `DataBindingComponent`, and whether anything still refers to `BindingComponent`. A test should inflate the layout through the library and confirm the binding builds, with `composeViewDialog` in slot 15 and `editTextWriteStory` in slot 3 resolved.